Screens that load data call loadDataLayout.setStatus with bare integers (10, 11, 13, 14) to mean loading, loaded, server error and network failure. These numbers are hard to read and easy to get wrong. Calls in MsgAgreeActivity and the other list screens should state each status by a readable name, and each screen should keep behaving exactly as it does today.

In getMsgAgree, MsgAgreeActivity sets loadDataLayout to 10 before the request, but only when showLoadDataLayout is true. It sets 11 in onRequestSuccess and 13 in onRequestFail, where it also sets the error text to msg. It sets 14 in the JsonHttpRepFailListener onError callback. HomeFragment, PraiseActivity, SignActivity, AnswerActivity and the PraiseFlowers screens repeat the same pattern with the same numbers. Some of them carry Chinese comments to explain what a number means. That comment is the real problem: the meaning of each status lives in the reader's memory, not in the code.

I'll use named constants on LoadDataLayout itself: LOADING, SUCCESS, ERROR and NO_NETWORK. I won't add a local constant per activity, because the status belongs to the layout and every caller should share one definition. I also won't introduce an enum, because setStatus probably takes an int, and an enum would mean changing its signature and every caller at once. The constants must keep the exact values 10, 11, 13 and 14 so behaviour does not change. The view's internal switch should probably use them too; that still needs a look. Value 12 is not used by these callers, and I'll check whether it needs a name as well. I'll sweep the remaining callers so no literal is left behind. A test should confirm that each constant equals its old value and that each callback still drives the same view state.